The video detail screen keeps the video's URL in a field called `subtitle` and its title in one called `imageUrl`. The code works, but the names are misleading, and anyone reading or extending the playback hand-off is likely to wire the wrong value into the playback bundle. The fields should be named for what they hold, with playback receiving the same values as today.

Right now the click handler for the watch button reads `getSubtitle()` and puts it under "video_url", and reads `getImageUrl()` and puts it under "video_title". It only works because `ActionCallback` stores `videoDetail.videoUrl` into `subtitle` and `videoDetail.title` into `imageUrl`. `DetailItemSelectedHandler` likewise writes episode and video titles into `imageUrl`. The behaviour is correct, but every reader has to trace the mapping to trust it. I could add comments or leave the keys alone. Renaming the two properties in `BrowseVideoDetailFragment` to `videoUrl` and `videoTitle` is cleaner, though, because the bundle keys then line up with their sources at a glance.

Since they are Kotlin properties, the Java caller here switches to `getVideoUrl()` and `getVideoTitle()`. Every assignment site needs updating in the same pass: the callback and both branches of the item-selected handler. The project may hold other readers of the old names, which still need a look. Nothing should change at runtime. A test should check that, after a detail load, the playback destination bundle carries the detail's URL under "video_url" and its title under "video_title".